Picking a valid start or end time in the work-hours editor does not save the edited schedule, so the screen hosting the editor never receives the updated hours. A valid range should be saved right away and the host told. An invalid range should still only turn red.

Today the time listener writes the picked time into its text view and revalidates that day's entry. On a valid range it resets both views to black and calls the fragment's onScheduleChanged(). On an invalid range it colours them red. That call probably only marks the change inside the fragment. The new ScheduleActivity implements ScheduleListener2 and expects onScheduleChanged(BWSchedule) with the saved schedule, which it keeps as its current one. So the valid branch should ask the fragment to save. I want the fragment to own that step, through a saveSchedule() that stores the schedule and notifies the host. That is better than having the listener reach the activity itself.

The invalid branch must stay exactly as it is: red, with no save. CacheTypeConverter now lives in app.util, so the import has to follow. Other callers of the old fragment method still need a look. A test should pin down that a valid range saves once and notifies the host with the updated schedule, and that an invalid one neither saves nor notifies.